On the withdraw details screen, text input rows report their validity backwards: a row in its error state counts as valid. The listener also only hears about edits when the field is cleared. So the submit button state goes stale and does not follow what the user types. Rows should report valid only when they have no error, and every edit should notify the screen, so the button always matches the current inputs.

Right now TextInputRow.isValid() returns hasError directly, so the row calls itself valid exactly when it is in the error state. The caller in WithdrawDetailsFragment works around this with a comment and by treating isValid() == true as blocking. Separately, the text-changed callback always updates inputParamValue.value but invokes event only when the text is empty. So typing into an empty required field never notifies the screen, and the submit check is never re-run.

I'm fixing the meaning at the source: isValid() becomes !hasError. That is better than keeping the inverted contract and documenting it, because every other caller would otherwise have to remember the inversion. The fragment's check flips to !child.isValid() in the same change, and its misleading comment goes away. Other PaymentMethodView implementations probably need a look to confirm they follow the same meaning. The callback now notifies on every edit. Tests should pin that a row with an error reports invalid, that a row without one reports valid, and that typing into an empty required field enables submit.